The app's shared constants (cache keys, schedule tags, bundle keys and the like) are referenced through a holder that is being retired in favour of a single consolidated constants class. The home list adapter must point at the consolidated class so that overdue marking of anniversaries keeps working.

The list adapter decides each schedule's overdue state in one place. If schedule.tag equals the anniversary tag, isOverdue is forced to false. Otherwise it takes isOut, so any other tag becomes overdue once its date is past. That check reads the tag value from CCConsts.Tag.anniversaryTag. The project is moving its constants into one AppConfig class, which holds Cache, Tag, Params and the other groups. The grid adapter, the time-tick receiver, the detail activity and the ad initializer are being switched over at the same time. This adapter has to follow, or it will fail to compile once the old holder is gone.

The fix is a plain swap of the import and the qualifier. AppConfig.Tag.anniversaryTag is 1 and cdDayTag is 0. I still need to check that the old anniversaryTag had the same value, because the tag is probably persisted in stored schedules. If the values differed, existing anniversaries would start showing as overdue. A test should pin down two cases: an anniversary with a past date stays not overdue, and a countdown with a past date becomes overdue. The logic itself stays the same.